Every time an activity that inherits from the shared base activity resumes, a fresh connectivity receiver is registered and never released. Receivers pile up, leak the activity, and may trigger repeated connectivity callbacks. The notification-count receiver's registration also doesn't match its unregistration, which risks double registration or an "unregistered receiver" crash. After the "no network" dialog is dismissed once the device is back online, it may not reappear on a later drop. I want receiver registration to match the resume/pause lifecycle, and the network alert to show again each time connectivity is lost.

Right now onResume calls registerReceiver with a new ConnectivityReceiver() each time. onPause never unregisters it, and nothing holds a reference that could be unregistered. Each pause/resume cycle leaves another live receiver tied to the activity. I'll keep one per-activity ConnectivityReceiver in a private property. onResume registers that instance, and onPause unregisters it next to receiveNotificationListener. Unregistering a receiver that isn't registered throws. Tying both calls to resume/pause keeps them symmetric, because every onPause follows an onResume.

receiveNotificationListener is registered in onStart but unregistered in onPause. If the activity goes from paused back to resumed without stopping, the unregistration has already happened and onStart does not run again. I'll drop the onStart registration. That is only right if onResume registers receiveNotificationListener itself, and it probably does. I need to confirm this. If it doesn't, I have to add the registration there, with ContextCompat and RECEIVER_NOT_EXPORTED, so the pairing is resume/pause with nothing registered twice.

In the network alert, both dismissal paths cancel and dismiss alertDialogcon but leave the reference in place. The show logic probably checks whether alertDialogcon is null before building a dialog, so a stale reference would stop the alert from ever showing again. I'll set it to null after dismissing in both the click handler and the connectivity-restored path. A test should run several resume/pause cycles and check that there is exactly one connectivity receiver registered while resumed and none once paused. Pause and resume should never throw. Going offline, back online, and offline again should show the alert a second time.